The picker composable in PickerUtils still opens its conditional groups with the old replaceable-group call on the composer. This API is deprecated in newer Compose runtime versions, so it produces warnings and may be removed in a future release. Move these call sites to the current equivalent. Group keys, the paired endGroup calls and how the chooser and album screen appear and disappear must stay exactly as they are.

Right now the composable has two conditionals. One checks chooserVisible and the other checks selectedState. Each branch, true or false, opens a group with composer.startReplaceableGroup and a fixed integer key: -191600264 and -1643912448 for the chooser, -191576136 and -1643748768 for the album screen. Each group is closed with composer.endGroup(false). The comment there notes that each branch has its own key, so toggling the chooser does not shift the slots that follow. startReplaceableGroup is the deprecated form. startReplaceGroup is its replacement and has the same replaceable-group meaning, so I can swap the call name and leave the keys and the endGroup pairing as they are.

I'm not rewriting the body as if-blocks without explicit groups. The code works on the composer directly, and the keys are what keep slot positions stable. The empty else-branch groups have to stay too, or toggling would misalign the later remembered values. Other files in the project probably use the old call as well and need the same update. A test should toggle chooserVisible and selectedState back and forth and check that the remembered dismiss handlers survive and nothing throws from group mismatch.